A role config group only reports the configs set directly on it. When a group has no value for an attribute but the service has a service-wide value, asking the group returns nothing, and its full list of configs leaves the service-wide values out. Callers then treat the effective value as unset. The group should report what actually applies to it: its own value where one exists, and otherwise the service-wide one. Also, a group's identity currently changes once it is attached to a service's config revision, which breaks lookups in sets and maps holding it.

Right now getConfig on DbRoleConfigGroup returns only getConfigRevision().getRoleConfigGroupConfig(this, attr), and getConfigs returns only getRoleConfigGroupConfigs(this). Both return null or empty when there is no config revision. So a group that inherits a service-level setting looks unconfigured for that attribute. I want lookup to fall back in order: the group's own config first, then getServiceConfig(attr) from the same revision, then null. For the collection I'll first put every config in the revision whose getConfigScope() is SERVICE into a map keyed by attribute. Then I'll put the group's own configs over them, so an override replaces the service entry. The result comes back in no particular order, and callers that relied on ordering need a look. The no-revision case keeps returning null and an empty list.

Scope matters here. Only configs that report SERVICE should feed the fallback. Role or group configs with a missing or ambiguous owner now report UNKNOWN, so they stay out of it, and group configs of other groups never enter through the service pass.

The identity issue is separate but related. equals and hashCode use configRevision plus name. Attaching a group to a revision therefore changes its hash while it may already sit in a HashSet or a map key, and then it can no longer be found. I'll make name alone the identity. The catch is that two groups with the same name under different revisions become equal. I'm accepting that, and callers that mix revisions probably need checking.

Tests should pin down several cases. A service-only attribute appears in both getConfig and getConfigs. A group value overrides the service value in both. A group-only value is returned. A revision-less group yields null and an empty list. The hash code stays stable across setting the config revision, and same-named groups compare equal.